Several spots in the frame-selection screen declare local variables that are used exactly once on the very next line: the no-connection alert dialog, the view holder factories in both the frames adapter and the background adapter, the rotated bitmap that goes to the crop screen, and the intents for the crop screen and the gallery picker. This adds noise to an already long activity and makes it harder to read. I'd like these tidied up so the code is more compact, with no change at all to what the screen does or shows.

Today the activity builds an AlertDialog into a local `alertDialog` only to call show() on it, and both the frames and background `ItemRenderer.createView` implementations inflate into a local `View v` that goes straight into `new ItemViewHolder(v)`. After rotating the picked image, the code stores the result of `Bitmap.createBitmap` in `rotatedImage`, assigns that to `AppHelper.backgroundBitmap`, then builds `cropImageIntent` just to pass it to `startActivity`. The `R.id.ic_gallery` case does the same with `in_map` before `startActivityForResult(..., 1)`. None of these temporaries is read a second time, so they are pure indirection.

I plan to inline each one: chain `builder.create().show()`, pass the inflated view directly into the `ItemViewHolder` constructor, assign the `createBitmap` result straight to `AppHelper.backgroundBitmap`, and construct the intents inline in the `startActivity` and `startActivityForResult` calls. I could go further and factor the two identical `createView` bodies into a shared renderer, but that changes structure and how the adapters are wired, which is more than this cleanup should touch. Keeping each edit a local inlining means evaluation order and every argument stay identical.

Edge cases are few, but I want to be careful. The bitmap must still be assigned before `startActivity` and `activity.finish()`, since the crop screen reads it from `AppHelper.backgroundBitmap`; inlining keeps that ordering. The existing comment that even a zero orientation copies the bitmap does not necessarily hold, since `createBitmap` may return the source bitmap itself for an identity matrix, but the `createBitmap` call with `matrixRotate` is unchanged. The request code 1 for the gallery intent stays as it is, so whatever handles that result probably needs no attention, though it is worth a quick check. After the edits, `AlertDialog`, `View` or `Intent` imports may still be needed elsewhere in the file; I should confirm nothing becomes unused rather than assume.

Since behaviour should be identical, a test should simply pin down existing behaviour: with no connectivity the dialog appears with its message and OK button; both adapters still render their item views; picking a gallery image still lands on the crop screen with the rotated bitmap set; and tapping the gallery icon still launches the picker and collapses `bgListLayout`.